The Robolectric UI tests each reach into a different screen helper for the same two basic actions: finding a fragment in an activity and tapping a view or a piece of text. The location tests use LocationTab.fragment and LocationTab.clickText, the login tests use LoginScreens.find, and others use Screens.tap. A test that works across screens has to import several helpers that do the same thing. I want one shared place for these generic lookups and taps, so that every test finds fragments and taps text the same way and the screen-specific helpers keep only what belongs to their screen.

Today RidingRangeTest opens the dashboard through LocationTab.open, then calls LocationTab.fragment to find BikeLocationFragment, BikeMapFragment and BikeHistoryFragment. It calls LocationTab.clickText to press the OK button and the "Range" and apply rows. None of these calls depends on the location tab. They are plain fragment lookups by class and text-matched taps inside a root view. LogoutTest does the same lookup through LoginScreens.find and taps through Screens.tap, so the duplication spans the location and login helpers and probably more.

I'm moving these into one class, com.privalio.Taps, with fragment(activity, class) and two tap overloads, one taking a root view and a text and one taking a single view. The text overload keeps clickText's boolean result so the assertTrue wrappers still work. LocationTab.open stays, because opening the dashboard is specific to that screen. LocationTab.tap(card.getMapView()) also stays as it is for now. Putting the generic helpers in a neutral class is better than having the login tests call LocationTab, which would tie unrelated tests to location code.

Every caller has to switch over in the same change: RidingRangeTest, RouteHistoryTest, BikeMapTest and LogoutTest, plus other tests that are probably affected. After that I still need to check whether LocationTab.fragment, clickText, LoginScreens.find and Screens.tap have any remaining users before I remove them. The behaviour must match exactly. Lookups still return null when a fragment is missing, because the runUntil conditions poll for null and non-null. Text taps still return false on no match, so the "no Range row" assertion keeps its meaning. The existing tests are the check. They should pass unchanged apart from the calls being renamed.